The text layout result type is referred to by an unclear name, `pee`, in the text field node and across the selection, cursor and painting code. Every use should name it as a text layout result, so that the text code is readable and its types are easy to follow.

In TextFieldNode, both the selection-handling path and the draw path read `layoutState.getLayoutResult()` into a local typed as `pee`. One path runs when `endCaretPosition >= 0 && isSelectionEnabled()`. The other runs after `drawContent2`. The name says nothing about what the value is: a laid-out text result that carries the laid-out paragraphs and the size. So I rename the type to TextLayoutResult. Its `layout` field becomes MultiParagraph, which is what `lineForOffset` and `getLineFor` are called on. I also give the annotated string type its proper name, AnnotatedString.

The rename has to be applied to the whole project at once, or the sources will not compile. That covers the `drawParagraph` helpers, SelectionInfo's field and constructor, CursorAnchorInfoUpdater, `packCursorPosition`, SegmentLookup, the event callback, and the cast sites in the dispatcher and supplier. The other files probably need the same sweep too. Behavior must stay exactly the same, including the null checks on the layout result. So a test only needs to confirm that the project builds and that the existing caret, selection and drawing tests still pass.